Changing a palette item's icon through the Change Image dialog is not saved when it is the only change made. Other edits get written to the palette file, but an icon change on its own is lost at IDE exit. Icon changes confirmed with OK should persist like any other palette edit.

Right now ChangeImageDialog builds a JEWTDialog around its panel. When runDialog() returns true, it calls setIcon on paletteItem.getItem() with the image name from the panel, and that is all it does. The palette XML is probably only written at exit when something has flagged it as dirty. Setting the icon directly on the item flags nothing, so the new icon lives in memory and then disappears. The Edit Item wizard and the page rename in PagePanel have the same gap. I am fixing those the same way, each calling PaletteXML.setDirty() right after its own model change.

I am marking dirty only inside the OK branch, so a cancelled dialog still leaves the state as it is. I am not trying to make setIcon itself mark dirty. That would mean changing model code I would rather not touch, and the other edit paths will mark dirty at the call site in this same explicit way.

A test should clear the dirty state and run one edit on its own. It should then run the exit hooks and check that the palette file contains the new value. The test for the edit-item path is the pattern to follow.